The shared database adapter kept in CacheManager is exposed under the field name downloadListener, even though it is a DbAdapter that stores chat messages, saved goods lines, call records and unread counts. The name suggests a download callback, which misleads anyone reading the XMPP client, the upload queue or the activities that use it. Similarly, the XMPP client reference is held under dataCallback. The field names should say what they hold, with every caller updated, so the code reads correctly. Behaviour must stay exactly the same: same lazy creation, same queries, same inserts.

Today XmppClient's constructor checks CacheManager.downloadListener and, if it is null, assigns a new DbAdapter built from the context. handlerXmppMessage then uses that same field to skip duplicates through hasMessageId and to call insertRecord for text, image and video messages, and again in the branch near the feedback handling. Other classes do the same thing: GoodsListActivity and GoodsListForNavigationActivity use it for saveLine, findOftenLine and insertOftenLine, TradeDriverHelper and BaseTabActivity use it for countUnreadByUser and countTradeUnsent, and UploadQueue, AudioDownloadTask, ChatSendListener and the assistant send callback all call insertRecord on it. Nothing in these uses behaves like a listener. The field is simply the one shared database handle, so the name is the only problem.

I am renaming it to messageDb and keeping its type, its static placement in CacheManager and the "create if null" pattern at every site. I considered moving the lazy creation into a single accessor on CacheManager, which the repeated null checks hint at. That would change when and where the adapter gets constructed, though, and it is a separate piece of work. A pure rename keeps the change mechanical and easy to review. The companion field dataCallback, which holds the XMPP client, gets the same treatment and becomes xmppClient. ChatSendListener and the logout path in GoodsListForNavigationActivity read that field.

Because Java fields are resolved at compile time, any site I miss fails the build rather than failing silently. Even so, I still need to search the whole project, including CacheManager's own declaration and any reflection-based or string-based references, and the files not touched here probably include more users. No test should need new behaviour. A build plus the existing flows are what should pin this down: receiving a duplicate message ID is still ignored, incoming messages are still stored, and unread badge counts still update.